While a settings provider page is open, providers can be registered or unregistered at any time, and the list is then re-sorted. The open page's position then goes stale, so it can point at a different provider. Returning from a custom page can also leave a stale component in the main panel. Both should stay consistent.

Today `serviceRegistered` appends the provider to `providers` and calls `initList`, which re-sorts providers and rows together. `serviceUnregistered` removes the provider and calls `initList` as well. Neither one touches `index`, which records which provider page is open. After a re-sort or a removal, the same number can point at a different provider or run past the end. My fix is to capture the current provider object before the mutation, when `index != -1`, and look it up again with `indexOf` afterwards. Tracking by identity is simpler and more robust than adjusting the number by hand, because `initList`'s sort order decides where things land. If the open provider is itself the one removed, `indexOf` gives -1, which matches the restore logic that runs when the removed provider sits at `index`.

Separately, when a custom page removed the title, the restore branch adds the title and `listPanel` back without first clearing what sits at position 0. That probably leaves the custom page's component in `mainPanel`. I remove component 0 before re-adding, though I still need to check what that component is in every case. Tests should open a provider page, register a provider that sorts before it, and check that `index` still refers to the same provider. They should also check that unregistering the open provider yields -1, and that the panel's child count is correct after returning.